On tablets, the follow-ups calendar screen always loads Today's Follow Ups first, even when the first tab in the side list is Completed Follow Ups. The list and the content pane then disagree until the user taps a tab. The pane loaded at start should match the tab shown as checked.

Right now the tablet branch builds a VerticalTabAdapter from `titles` and marks row 0 checked with `setItemChecked(0, true)`. It then calls `switchTabletFragment(toDays, "Today's Follow Ups")` without conditions. The titles list can probably be built so that "Completed Follow Ups" is first, and in that case row 0 is highlighted as Completed while the Today's fragment is what loads. The comment even pairs Today's with row 0, which is not always true.

The fix is to derive the initial load from `titles.get(0)`. If it equals "Completed Follow Ups", pass `completed`; otherwise pass `toDays`. I use the same title string as the label. I compare with the literal on the left so a null title cannot throw. The click listener probably already maps positions to fragments, so it is worth checking that it uses the same title-to-fragment mapping. A test should cover both orderings of `titles` and check that the first fragment and label match row 0.